In the admin management list, tapping the change-admin button and having the mute change come back can remove the wrong row, or fail, if the list shifted in the meantime. The row for the admin that was actually changed should be removed, and no other row.

Right now onBindViewHolder copies `position` into a final `pos`, and the click listener's `onMuteChanged` callback calls `removeItemAt(pos)`. That index is only valid at bind time. The request is asynchronous, so other rows may be removed or inserted before the callback fires. Two removals in flight are enough. When that happens the stale index points at a different admin, or past the end of `items`. Holding the position in a closure is the root mistake. RecyclerView itself warns against this.

The callback already captures `item`, so I'll look it up with `items.indexOf(item)` when the callback runs. I'll only call `removeItemAt` if the result is at least zero, since the item may already be gone. `listener.onAdminListChanged()` still fires either way.

I could use `holder.getAdapterPosition()` instead, but the holder may be rebound to another item by then, so looking up the item is more reliable. `indexOf` relies on `AdminItem` equality. That is probably identity here, and I should check it.

A test should queue two mute changes, complete them in reverse order, and check that both intended rows are removed and no other row is.